On the VIP page, the Duration row's +/- and the selected package card's +/- act as two separate counts. Tapping + on the Duration row raises the displayed price, but the order sent to payment still uses the card's count, so the user pays a different amount than the page showed. Both controls should move one shared count, so that the card, the Duration row, the displayed price and the ordered total always agree. Whole-yuan prices should also appear in one consistent format.

Right now `extraUserCount` is a plain field on the activity that starts at 1, and the Duration row moves it. The card's +/- moves the adapter's `monthCountMap` entry for the selected position. The order total in the pay path is built from `monthCount * finalPrice` (times the uid count or `subAccountCount` where they apply), and the comment there admits that `extraUserCount` is left out of that total even though the displayed price uses it. On top of that, the adapter's price listener writes `tvVipPrice` itself, dropping decimals for whole amounts. The Duration row's update probably formats the price differently, so the price text depends on which control was tapped last.

I won't fold `extraUserCount` into the total as yet another multiplier, since that keeps two counts that can drift apart. I'll make the adapter's selected month count the only source of truth and turn `extraUserCount` into a property that reads `getSelectedMonthCount()` and writes through a new adapter setter. The setter stores the count for `selectedPosition` and calls `notifyItemChanged` so the card's `geshu` redraws. Existing code that reads or writes `extraUserCount` keeps working unchanged. The price listener then just calls `updateExtraUserUI()`, so the price and Duration text come from one place. Because counts are stored per card, switching cards should show that card's own count in the Duration row; I still need to check that selection changes fire the listener. The existing card-plus tests change to expect `￥50.00` and `￥600.00`. A new test should tap + on the Duration row and check that the price reads ￥50.00, `bayDuration` shows 2, and the payment intent carries `extra_price` 50 and `packageCount` 2.